The spinner listener on the update-inventory screen calls helpers with unclear names for its null checks and for starting the assignment request in the view model's coroutine scope. Readers cannot tell what those calls do without chasing them, and the trailing numeric argument on the launch call hides which launch options apply. The listener should express the same behaviour through the standard Kotlin runtime and coroutine entry points, with every launch option written out. Behaviour must not change: placeholder selections are ignored, loading is raised before the request, and null parameters still fail fast.

Today `onItemSelected` has two branches keyed on `index`. Both call `Intrinsics.f` from the `fh` package on `adapterView` and `view`, ignore position 0, and otherwise read an entry from `list`. The comments say position 1 maps to list element 0. In the first branch the entry becomes `branch` and is checked with `Intrinsics.e`. A loading dialog is shown, `assignmentId` is checked, and `loading` is set to true. The request then starts through `z_2.r(r0_2.i(viewModel), null, null, continuation, 3)`. `onNothingSelected` only checks `adapterView` in both branches.

The trouble is readability, not logic. `f` and `e` are plainly parameter and expression-value null checks, given the "parent" and "get(...)" messages. `r0_2.i` is probably the view model's scope, and `z_2.r` with two nulls and a trailing 3 is probably a coroutine launch where the mask marks the first two arguments as defaulted. That is an inference, and it should be confirmed before I rely on it. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `ViewModelKt.getViewModelScope`, and `BuildersKt.launch` directly.

I could pass nulls plus a mask to a synthetic defaults overload of `launch`, which would mirror the current call most closely. But that keeps the opaque 3 I am trying to remove. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly is what the defaults resolve to, so the launch should behave the same and reads clearly. I keep the view model's scope rather than an activity lifecycle scope. This request belongs to the view model, so it should keep running across configuration changes exactly as now. `viewModel.loading.j(bool)` stays as is, because it is a separate concern.

Edge cases stay as they are. A null `view` still throws at the top of the first branch, which matters because spinners can deliver a null view in some situations, and I am not changing that here. Position 0 still returns without touching `branch` or starting a request. The loading flag is still set before the launch, so observers see it first. The same substitutions are needed in the other listeners and callbacks that use these helpers, such as the pradesh selection, end-task and update-location handlers. The splitter status callback probably needs a lifecycle-owner scope instead, so each call site has to be checked for which scope it used. Once nothing references the old imports, they can go.

A test should pin down that selecting position 0 leaves `branch` unchanged and launches nothing. Selecting position i should store the entry the offset comments describe and start `AssignmentSelectionContinuation` with `assignmentId` and that string. `loading` should be true before the coroutine runs. A null `parent` should still throw with the "parent" parameter name.